The barcode scanner screen has several reliability problems. If the screen is paused within about 100 ms of resuming, the delayed layout/camera setup still runs. The beep sound player is never released on destroy, or after a failed prepare. In URL scan mode the first query parameter is parsed together with the URL prefix. A null SKU id from the server can crash the screen. Jumping to the goods page closes the scanner before its result can return. A failed or empty SKU-list lookup leaves the user on a frozen preview. Each of these should be fixed.

Today `onResume` posts a Runnable on `mViewfinderView` with a 100 ms delay. On first run it measures `mViewfinderViewRect` from the container's global visible rect and continues the setup. Nothing checks whether the activity is still in the foreground when the Runnable fires. A quick pause after resume lets it run against an activity whose `onPause` has already stopped and cleared `mHandler` and closed the camera driver. I'll track a plain boolean set true in `onResume` and false in `onPause`, and return early from the Runnable when it is false. I could use `removeCallbacks` with a stored Runnable instead, but the current code creates an anonymous Runnable each time. The flag needs no stored references, but because every stale Runnable sees the current state, one posted before a quick pause still runs once the activity has resumed again.

The beep `mediaPlayer` is created and prepared in the sound init code. When `prepare` throws `IOException`, the catch only nulls the field, so the native player leaks. I'll release it before nulling. `onDestroy` shuts down `inactivityTimer` but never releases the player. I'll release and null it there, before calling `super.onDestroy()`, guarded by a null check because initialization may have failed.

For type 3 scans, `mResultCode` is split on `&` when `UrlUtil.isUrlString` is true. The first fragment then still carries the scheme, host and path up to the first key, so the key/value scan misreads it. Taking the substring after the first `?` fixes this. If there is no `?`, `indexOf` returns -1 and the +1 gives 0, so the whole string is still used, as before. That keeps the edge case harmless.

In the stock response path, `mSkuId` is a primitive long, and `skuId` is probably a boxed value from parsed JSON. Assigning null would throw on unboxing, so I'll default to 0L. For the non-SKU types, the code starts `GoodsActivity` with `startActivityForResult(..., 12233)` and then calls `finish()` at once. That throws away the result the request code asks for. I'll drop the `finish()` so the scanner stays on the back stack and can receive it. Whatever handles 12233 in `onActivityResult` still needs a check that it now behaves as intended when it actually fires.

The `REQUES_SIMPLE_SKU_LIST` branch has empty FAIL and NOT_ZERO cases, so the scanner sits on a stopped preview with no feedback. I'll call `restartPreview` with the existing `network_error` and `no_this_product` strings. This matches how other failures in the file appear to give a message and resume scanning. I should confirm both string resources exist in `com.fennefen.xls.R`.

Tests should pin down several things. A pause inside the 100 ms window must not measure the rect or start the camera. A URL like host/path?a=1&b=2 must yield `a` and `b` as clean keys, and a URL without `?` must parse as before. A null `skuId` must not crash and must store 0. Launching `GoodsActivity` must leave the scanner alive to receive the result. FAIL and NOT_ZERO SKU-list responses must show the right message and restart scanning. The player must be released on destroy and after a failed prepare.